When the YouTube channel lookup comes back without ever having to wait, the classes screen sits there and never shows the channel. The channel info should appear whether the answer is immediate or delayed, so users with a valid key always see their classes.

Right now the fragment calls the Kotlin suspend function getChannels from Java and passes an anonymous Continuation inline. Its resumeWith posts channelAnswered to the main handler when the result is a Response. That only covers the suspended path. A suspend function that finishes without suspending hands its result back as the return value and never calls resumeWith. We throw that return value away, so in that case channelAnswered never runs.

I'll pull the continuation out into a local, answer, and keep the return value of getChannels. If that value is not COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.IntrinsicsKt, I feed it into answer.resumeWith myself. Both paths then go through the same instanceof Response check and the same main.post. A short comment will explain why. The alternative is to call channelAnswered directly on the direct path, but that would copy the check and the thread hop. A failure result still gets dropped, the same as today. A test should check that an immediately returned Response reaches channelAnswered exactly once.